Deriving the PLMN from an IMSI is wrong for non-Chinese networks. Any IMSI not starting with 460 that has at least 6 digits gets a 6-digit PLMN. Many operators use a 5-digit MCC+MNC, such as 20801, so they get a wrong PLMN. The result should match the SIM's actual operator code.

Right now both PLMN extraction paths in SysApiServiceImpl start with a length of 5. They switch to 6 whenever the IMSI does not start with "460" and has at least 6 digits. That hard-codes one assumption: only China uses 2-digit MNCs and everyone else uses 3. This breaks for European operators with 2-digit MNCs. For an IMSI beginning 20801, the PLMN comes out with a stray sixth digit.

The SIM itself knows its operator code. So I first check tm.getSimOperator(). If it is non-empty, at least 5 characters long, and a prefix of the IMSI, I use its length. Only otherwise do I fall back to the existing 460/6-digit rule. The prefix check guards against using the operator's length when it doesn't belong to this IMSI. The fallback keeps the old behaviour when the operator is unavailable. The same logic also belongs in the two matching spots in VSimUtils, so the results don't diverge.

Tests should pin down several cases: a 5-digit operator with a matching non-460 IMSI, a 6-digit operator, a mismatched or empty operator falling back to the old rule, and a 460 IMSI.